When I correct a day's count in the history editor and press Done, only the first graph picks up the change. The other period pages, such as Monthly, were created before the edit and keep showing the old totals until the app is restarted. After an edit is confirmed, every graph page should reflect the new numbers. Otherwise the history contradicts itself and users doubt their own records. The history test should also guard against this.

When a performance comes back from the day editor, HistoryTabFragment.useResultFromHistoryTabItemFragment pops the item fragment and refreshes. It calls addValues only on mGraphFragment. Its doc says that field holds just the position-0 graph, so pages built for the other spans (7, 30, 365) never hear about the edit. I will refresh every GraphFragment that the child fragment manager currently holds. That way any page the pager has already created gets addValues, and pages not yet created will probably build fresh when they appear. Fanning the refresh out through the fragment manager looks simpler than tracking each page in its own field, which is the pattern mGraphFragment already half-follows. The adapter's javadoc needs to say that the field now receives only setPosition. The callback's doc should say every period's graph refreshes.

The test in HistoryTest already edits the exercise's performance 1 to 114 completed and checks the stored value. I will extend it. It presses done_button on the day editor, switches the history_tabs_container ViewPager2 to position 2 without smooth scrolling, and finds that page by its "f2" tag in the history fragment's child manager. It then sums every entry in the first bar data set of its combined_chart. The expected total is 53 - 11 + 114 = 156, which matches the figures the comment gives.

To reach that child manager I will factor out a history(activity) helper. It finds the HistoryTabFragment under tab "f0" by type, because the motivational card may be on top. dayEditor then builds on that helper. The assertion tolerance is zero, since the values are whole counts.